Tiling a region into strips picks the wrong strips when the region does not start at the top of the image. The first strip is derived from the horizontal position, and the strip count ignores where the region begins. Regions away from the origin should map to exactly the strips they vertically cover, so no rows are skipped or wrongly included.

In TileTask, each strip is componentCount * blockSize rows high. The code computes the first strip index `top` by dividing `region.getLocation().getPointX()` by that height. A horizontal coordinate has no bearing on which rows a region occupies, so this is simply the wrong axis. The count `heightInColumns` is `ceilDiv(region.getHeight(), stripHeight)`, which only holds when the region starts on a strip boundary. A region that starts mid-strip can straddle one more strip than that formula gives, so its last rows get dropped.

I'll use `getPointY()` for `top`. I'll compute the end strip as the ceilDiv of (Y + height) by the strip height, then subtract `top` to get the count. The loop bound `top + heightInColumns` then equals that end index directly. The comment needs to say the 3-strip example assumes row 0. A test should place a region at a nonzero Y that crosses a strip boundary, with X different from Y, and check the exact set of strip indices visited.